The VR collage test builds a bare VrView, feeds it a template and two photos, and saves the bitmap itself. It never goes through VrActivity, so the path a user actually takes is untested. That path is: choose a template, choose photos, look at the face on screen, add a sticker, press save. Regressions there would go unnoticed, for example a photo that does not fill its frame on screen, or a sticker missing from the saved panorama. I want one test that walks that whole flow. It should check what is shown on screen, and check that the saved JPEG is a proper panorama containing both the photos and the sticker.

Today the test constructs a VrView against the application context and forces AsyncTasks to run inline through ShadowPausedAsyncTask. It then calls setTemplateIdAndPhotoPaths with template 1 and calls generateVrPhoto, collecting the preview bitmap in a callback. It writes that bitmap to a file in the app's files directory with VrUtils.saveBitmapWithVrExif. The assertions are sound as far as they go: the width is twice the height, red sits at the panorama centre, blue at three quarters across, and the GPano XMP width and height match. But the test chooses the save path itself and calls the save utility itself. The activity's own wiring is not exercised: the picker round trips, the editing tools, the save button and the hand-off to the next screen.

I'll replace it with a test that builds VrActivity through Robolectric and answers its pending requests for results the way the pickers would. I'll reuse GridCollageTest.phoneStorage() and GridCollageTest.await rather than duplicate them. The template picker's answer carries "Id" 1 and "PhotoCount" 2, and the photo picker's answer carries a "FilePath" string array. I'd rather send these results than call VrView setters directly, because the point is to cover how the activity reads those extras. The cost is that the test depends on the order of requests: template first, then photos. A small answer helper takes the next started activity-for-result, replies RESULT_OK and idles the main looper, so each reply is handled before the next one is read.

For the on-screen check I'll draw the decor view into a bitmap and find the vr_view face with getLocationInWindow. Then I sample points at 0.2, 0.5 and 0.8 along its diagonal. The red photo's frame should be the middle seven tenths of the face, so all three points lie inside it and must be red. That catches a photo that is letterboxed or offset on screen even when the exported panorama looks right.

Next comes the sticker. The second child of main_tool_view should open the sticker tool. I wait until the StickerSubToolView RecyclerView has four children, then click the root of the fourth, which is the yellow star from the Basic set. The wait matters because the list probably fills asynchronously. Reading children too early would pick the wrong item or fail.

Saving goes through the vr_save button. The test then waits until the activity has started another one for a result, and reads INTENT_EXTRA_IMAGE_PATH from that intent. So the test no longer chooses the path or calls VrUtils itself, and the assertNotNull and ShadowPausedAsyncTask imports go. On the saved file I keep the 2:1 check, the blue right face and the XMP checks. The centre pixel now has to be the star colour 0xFFFDD835, because the sticker sits in the middle of the front face. To still prove the red photo is there, I sample a point offset by w/20 left and h/10 up from the centre. That point should clear the sticker but stay on the photo.

The test should pin down four things: the extras the activity accepts from both pickers, the on-screen fill of the photo frame, the sticker making it into the exported panorama at the face centre, and the save flow handing its path on by intent. The colour checks use the existing assertColor helper, so some JPEG tolerance is assumed. I also need to confirm that the sticker's colour is flat enough at its centre to survive compression.